Across the app's activities and fragments, `findViewById` results are still wrapped in explicit casts such as `(FrameLayout)` and `(SwipeRefreshLayout)`. These casts are redundant and clutter the code with lint noise. The goal is to remove them everywhere, including in Fragmenteachproduct, without changing behavior.

Fragmenteachproduct's view setup casts every `findViewById` result: `favoritos` to ToggleButton, `frameLayout` to FrameLayout, `relativeLayout2` to RelativeLayout, and `swipe` to SwipeRefreshLayout. `findViewById` is probably generic on the SDK this project targets, so the return type is inferred from the field it is assigned to. That makes each cast a redundant-cast warning and nothing more. The same pattern appears in Principal_screen, Fragment2, Fragment4, LoginActivuty and the other fragments, so I'll clean them all in one pass.

Simply dropping the casts keeps the runtime behavior the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The only thing to check is that each target really is a typed field. If one were a `View` or a local with no declared type, inference would change. Compiling is the real test, plus a quick look at the product screen's favorites toggle and its swipe-refresh.